The game bar binding still refers to its drop-down title view as `gameText`, while the base binding class it extends now exposes that view under a different field name. In the subclass, every place that tags the view, loads the arrow icon, tints the text, or sets the compound drawable must use the current field. Otherwise the binding no longer compiles and the game bar cannot render.

Today `GameBarViewBinding` extends `ViewGameBarDropBinding` and hands `bindings[1]` to the super constructor as a `TextView`. After that it uses the field `gameText` everywhere. It clears the tag in the constructor. When dirty flag 0x2 is set, it loads `svg_arrow_down` through that view's context and sets it as the end compound drawable. When the game bar is dirty, it applies `gameBarColor` as both the text colour and the drawable tint. The base binding's field is now named `textTitle`, and the same kind of field rename is happening in sibling bindings such as the pending-product item, the image-upload dialog and the seller detail views. So each `gameText` reference becomes `this.textTitle`.

I'm keeping the change to a straight rename, not adding a local alias or a getter, so this file matches how the other bindings reference their superclass fields. The logic stays the same: same flags, same adapters, same drawable. I should still check whether any other code or layout-related code reads `gameText` off this binding. A test should inflate the bar and confirm the title view gets `gameBarColor` and the arrow icon at the end position.